Logging in the player and video-order code goes through a helper, `c.a.a_2`, whose single-letter methods (`a`, `b`, `d`, `f`) do not say which log level or tag they mean. Every call should read as a plain Timber call with an explicit level and tag, logging at exactly the same level as today.

In `DashRendererBuilder`, the manifest listener logs the canceled-or-null-manifest case with `a_2.d`, logs a received manifest with `a_2.b`, and tags a UtcTiming resolution failure with `a_2.a(TAG).e(...)`. These names are unclear, and a reader has to remember what each letter means. Going by the other call sites I am converting together, `d` means warn, `b` means debug, `f` means wtf, and `a(tag)` sets the tag. So I map them to `Timber.w`, `Timber.d`, `Timber.wtf` and `Timber.tag(TAG)`, and I keep the messages and format arguments exactly as they are.

I replace the import instead of aliasing it. Aliasing would keep the opaque names alive, and the Kotlin steps import the helper `as Logger`, which hides the level even more. The main risk is mixing up letters, for example turning `d` into `Timber.d` when it means warn. So each call site needs a check of its level, including the fully qualified `c.a.a_2` calls that have no import. A test should assert the level and tag each path logs at, for example the null-manifest path logging at warn with no player callback.